The translation history adapter and the translation screen are hard to read and maintain. A public bookmark-reading method is misspelled ("Fro" instead of "For"). The activity's text fields are misspelled ("tranlate"). A local variable uses inconsistent casing (countryNameTO). Some parameters have meaningless names (ispeak, i). There is also unused code, and an Android API level is written as a bare number. I want these names and leftovers cleaned up so the code says what it means. Bookmarks, sharing, text-to-speech and clipboard copying must behave exactly as they do now.

This is a readability pass, and the rule I hold to is that behaviour must not move. In the adapter, getArrayListFroBookMarks builds an empty ArrayList and then overwrites it straight away with the result of gson.fromJson. The only thing that guarantees callers a non-null list is the null check after that call. saveArrayListForBookMarks does the same throwaway allocation before calling the reader. I'll declare each list where it is actually assigned. The null-to-empty-list fallback stays exactly as it is, because a missing "key" preference makes Gson return null and the save path relies on list.size().

The misspelled method name is the riskiest part because the method is public. Fixing "Fro" to "For" means I have to find every caller in the project and update it. Inside this class, saveArrayListForBookMarks is one caller. Other screens, such as a bookmarks list, probably read through it too, and that still needs a look. Leaving the old name as a deprecated alias is an option, but it would keep the typo alive for no gain inside one app. I'll rename it outright and let the compiler catch any call I miss.

In the share handler, the code writes android.content.Intent.ACTION_SEND and the EXTRA_ constants in full, yet the same block already uses plain Intent for the constructor and createChooser. The import is there, so the short form is consistent and changes nothing. shareBodyText is computed and never used, so I'll drop it. countryNameTO becomes countryNameTo to match countryNameFrom. The shared string must stay character-for-character the same, including the odd "TranslationTo:" label without a space. This pass is about names, not user-visible text.

Smaller items. The setInterFaceEdit parameter is called ispeak, which says nothing about an edit communicator. onInit takes an int named i, while TextToSpeech passes a status code. The clipboard branch compares Build.VERSION.SDK_INT with a literal 11. Build.VERSION_CODES.HONEYCOMB is 11, so the condition is identical and the existing comment about API 11 still reads correctly. The setInterFaceEdit method name itself stays, because TranslationActivity calls it by that name.

In TranslationActivity the fields tranlateFromText and tranlateToText get corrected spellings. Every use moves with them: the translate button handler, the edit dialog, the speech recognition result and the block that fills the model. These fields look private, so the rename should stay inside the activity. The myAdapter local only exists to be copied into adapter, so I'll assign directly. I'm deliberately not touching the surrounding setup order or which adapter instance gets the edit interface. That deserves its own look rather than being folded into a rename.

For verification, compiling is the main safety net for the renames. The behaviour to pin down is threefold. Reading bookmarks with no stored value returns an empty list, not null. Saving one model and reading it back gives one entry. The share intent's EXTRA_TEXT and subject match what they were before for a known item. Beyond that, I'd do a manual check that text-to-speech still speaks after init succeeds and that copying to the clipboard still works on a current device.